The generated Moshi adapters in the payment order client model package, starting with the adapter for `PaymentOrdersValidatePostResponse`, depend on helpers from `com.galdalor.android.identity` for their writer type, parameterized types and JSON error reporting. They do not use Moshi's own API for these. This ties a client model to an unrelated identity package, and the adapters drift from what Moshi codegen normally produces.

The adapters should rely only on Moshi. Required-field errors, the constructor lookup and the `additions` map must keep behaving as they do today, so existing payloads still parse the same way.

The adapter currently imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from the identity package. It builds `additionsAdapter` with `TypeBuilder.newParameterizedType` for a `Map<String, String>`. In `fromJson`, an explicit JSON null for `isIntraLegalEntityPaymentOrder`, `canApprove` or `finalApprover` throws `JsonErrors.unexpectedNull`. Once the whole object is read, an absent required flag throws `JsonErrors.missingProperty`. The cached constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and `toJson` takes the identity `JsonWriter`.

The underlying need is coupling. A payment order model should not need an identity module just to serialize itself. There is also a type concern: the class extends Moshi's `JsonAdapter`, whose `toJson` expects Moshi's `JsonWriter`. Unless the identity writer is exactly that type, the override is fragile. The fix is to point the imports at `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and call `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType` with the same arguments as today.

Sibling adapters suggest another option: keep a thin wrapper, as `HashCombiner.adapterFor` does in the get-response adapter. I'd rather not. That wrapper takes an extra descriptive string that only mirrors the `moshi.adapter(...)` call it stands for. It adds indirection and keeps the identity dependency alive. Calling Moshi directly matches what Moshi's own codegen emits, so readers and future regeneration both line up. The cost is that `Util` lives in Moshi's internal package. That ties us to the Moshi version in use, and it is acceptable for generated-style adapters.

Two edge cases need care.

- **Constructor marker:** `DEFAULT_CONSTRUCTOR_MARKER` must be the exact class that the Kotlin compiler puts in the synthetic defaults constructor. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. Moshi's marker is built for precisely that constructor, so this should hold, though I'll confirm it against the current identity constant.
- **Null versus absent:** the split between an explicit null (`unexpectedNull` inside the `when` branches) and an absent key (`missingProperty` before `newInstance`) must survive unchanged. The comments in the adapter depend on it, and error messages should keep naming the JSON key.

The same swap has to happen across the sibling adapters. `PaymentOrdersPostJsonAdapter` and `InitiatePaymentOrderJsonAdapter` also drive the reader through short, unclear method names. Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and `Types.m` should become `Types.newParameterizedType`. The get-response adapter should drop `HashCombiner` for plain `moshi.adapter` calls. Once nothing in the package imports from the identity package, the module's dependency on it probably can go. The build files and any remaining references still need a look before removing it.

Tests should pin down the following behaviour:

- A full payload round-trips through `fromJson` and `toJson`.
- An explicit null for `canApprove` raises a `JsonDataException` that names `canApprove`.
- Omitting `finalApprover` raises the missing-property error for `finalApprover`.
- `additions` deserializes as a string-to-string map.
- Leaving optional fields out still produces the constructor defaults. That exercises the `mask0` path and the cached synthetic constructor with Moshi's marker.